The public method names on the voice prompt selector no longer match what they do or what their callers use. Its table getters and text lookups still carry "sound" and "prompt" names, yet route code asks it for display and text tables and for plain or flagged text. Its calls into the navigation session also use method names that the session interface no longer declares. The module should build again, with names that say what each method returns and that match the renamed session API. Behaviour must stay exactly as it is now.

The selector wraps a TpsNode config. Its two table getters return HovMapping.getInstance(config) and FontMappingTable.getInstance(config). Those are a text/HOV mapping and a font/display mapping, but the getters are named getSoundTable and getSoundConfig. getPromptTable builds a Hashtable keyed by name, where a later entry replaces an earlier one, and it throws IllegalStateException when no config is set. getTtfPrompt delegates to getPromptId with the "ttf" section. getImagePrompt picks "image-small" when lookAhead is true and "image" when it is false. getDefaultPrompts returns a Vector for a position. None of these names matches how the rest of the code now talks about them.

The trigger is the renaming on the other side. The route code calls getDisplayTable and getTextTable on the mapping sets. It calls getText and getTextWithFlag on a segment, with getImageSet as the fallback. The NavigationSession interface has also been renamed: it now declares getTcIndex, for example, instead of the older congestion-index names. This class still calls getTrafficCongestionIndex, hasTrafficCongestionPronun, setStackAdvised, setTurnTypeOverride, resetStackedState, getTripRemainingDistance and getStep. Each of these has to become the session's current name: getTcIndex, hasTcRoadPronun, setStackEnabled, setAnnouncementKind, resetStack, getTripRemainDistance and getStepNumber. If they don't, the class stops compiling.

I'm doing a pure rename rather than adding adapter methods that keep the old names and forward to the new ones. Wrappers would leave two names for every operation, and the old "sound"/"prompt" names are the misleading part anyway. The public getters become getTextTable, getDisplayTable, getDefaultKeywords, getText, getTextWithFlag and getAudioIds. Their bodies stay as they are. Section strings, the lookAhead choice and the Hashtable replacement rule do not change.

Some details need care even in a rename. In the "tc-road-pronun" key check, the index is still read twice: once to compare against -1, and again inside the pronun query. I'm keeping both reads and the -1 guard, so a missing congestion entry still yields false. In the stacked-instruction block, the try/finally must still restore the previous turn type when savePlace is set, clear the stacked-sound flag, and reset the stack even if the children throw. The save side still reads getTurnTypeOverride while the restore side now calls setAnnouncementKind. I need to check that the interface pairs these as one property, because the getter/setter names no longer match. setStackEnabled(true) must still run before processChildren in the sound-code branch, and after the children in the stacked branch.

Beyond this file, every caller of the six renamed public methods has to change. NavRoute already uses the new text/display names. Other callers probably exist and need a search for the old names. The session implementations must provide every renamed method this class calls. I also need to confirm that no call site anywhere still relies on getStep or getTripRemainingDistance.

Tests should pin behaviour, not names. getText should resolve through the "ttf" section. getTextWithFlag should use "image-small" with lookAhead and "image" without it. getDefaultKeywords should keep the last entry for a duplicate name and throw IllegalStateException with no config. A session returning -1 for the congestion index should make "tc-road-pronun" false. A child that throws during stacked processing should still leave the turn type restored and the stack reset. The distance, step and trip-remaining variable lookups should return the session's values unchanged.